The arcade tests reach into the game's state by field name, but those fields carry names that say nothing about what they hold. "actorHeights" is the fighter each player uses and "actorXs" the colour choice. "actorRow" counts remaining continues, "pauseTicks" is the stage number, "bufferPos" the difficulty, and "difficulty2" the unlock bits. Reading or extending these tests means decoding each name against the game code first. The game's state fields are getting meaningful names, and the arcade tests should look them up by names that match what they check, keeping the same assertions and behaviour.

The arcade test reads game state through string lookups such as game.get and game.num. The values it checks are which fighter each player has, the palette index, continues left, the current stage, the difficulty and the unlock byte. The strings it passes are the old field names: "actorHeights", "actorXs", "actorRow", "pauseTicks", "bufferPos" and "difficulty2". The assertion messages already give the real meaning. "one continue left" sits on actorRow, "Normal" on bufferPos, and "5 picks the first colour" on actorXs. The names were plainly wrong, and anyone reading the test had to keep a mental translation table.

In GameCanvas these fields are being renamed to what they mean. actorHeights becomes playerCharacters, actorXs becomes playerPalettes, actorRow becomes continuesLeft, and pauseTicks becomes stageIndex. Fighter and the other tests (ModesTest, SaveTest) move to the new names at the same time. The lookups are by string, so nothing fails to compile if the test keeps the old strings. It would break at run time, when the reflective get finds no such field. So every string here has to track the rename exactly. bufferPos becomes difficultyIndex, and difficulty2 becomes unlockFlags, matching what ModesTest now reads.

I could leave the field names alone and only add comments in the test, but the names also mislead in Fighter and everywhere else in the game code. Renaming at the source is the fix that lasts. I am not adding accessor methods either. The harness works by field name, and the other tests use the same style.

Nothing about behaviour should move. The opponent helper still reads index 1 of the character array, and the stage loop still compares the stage number against the loop counter. The mirror-match check still reads the opponent's palette at index 1, and the unlock check still masks the byte with 5 and expects 4. One detail to watch: bufferPos looks like it belonged to the byte buffer next to it in GameCanvas, so I need to confirm difficultyIndex is really the field the menu writes. Otherwise the "Normal" assertion would quietly test something else. I also need to check that cursor, forcedResult and clearedMask really keep their names, since the test still uses them unchanged.

The tests themselves are the check. The losing path must still show one continue left, a rematch against the same opponent at stage 0, and game over on NO. The full arcade run must still cover nine stages with the expected fixed opponents, the random ones drawn from below 5 and never fighter 1, the bonus modes 38 and 41 at stages 2 and 5, and fighter 5 unlocked at the end. If every run passes with only the strings changed, the rename is complete and consistent between the game and the tests.